The customer bind-phone fragment no longer builds against the current base module and support library. It still refers to a `StateBinder2` helper and to a `CountryOptions.DEFAULT_COUNTRY_CODES` list. It also calls support-library and Rx methods through short, unclear names such as `e.b`, `e.c`, `m0` and `d0`, and it types its host activity as `android.support.v4.app.f`.

The screen should compile again and behave as it does now. That covers the SMS-code button's colours, throttled link and submit taps, and enable/disable tracking of the input fields. The region picker should keep its default of 86.

Today the fragment styles its countdown button with `android.support.v4.content.e.b` for the background and `e.c` for the enabled text colour. It wires the change-phone link and the submit button through `a.a(view).m0(1, TimeUnit.SECONDS).d0(...)`. It uses `StateBinder2.create().addInput(...).bindTo(...)` twice:
- the SMS button follows only the new-phone field;
- submit follows both the phone field and the code field.

The region drop-down is built from `CountryOptions.DEFAULT_COUNTRY_CODES`, and `getHostActivity` returns `android.support.v4.app.f`. None of these names line up with the APIs the rest of the base module now exposes. The sibling fragments are moving to the same vocabulary at the same time, so this file is part of a shared cleanup rather than a one-off.

I map each call to what it actually does:
- `e.b(context, res)` returns a colour int, so it becomes `ContextCompat.getColor`.
- `e.c` feeds `setTextEnableColor`, which wants a state list, so it becomes `ContextCompat.getColorStateList`.
- On the click observables, `m0(1, TimeUnit.SECONDS)` is the one-second first-event throttle, so it becomes `throttleFirst`.
- `d0` is the terminal subscription, so it becomes `subscribe`.
- The host activity type is `FragmentActivity`, which is what `getActivity()` hands back anyway, so the method body does not change.

I keep the `a.a(...)` entry point as it is because it still resolves. The goal is to restore the build, not to restyle the file.

For state binding I switch to the existing `StateBinder` rather than keeping a parallel helper alive. Its chain is `new StateBinder().bind(editText).bindView(target)`, and `bind` is called once per field. I rely on that chain probably having the same semantics as the old `addInput`/`bindTo`: the target is enabled only when every bound field is non-empty. That still needs a look in the `StateBinder` source.

The grouping must not change. The SMS button gets only `newPhoneInput`, and submit gets both `newPhoneInput` and `smsCodeInput`. Accidentally binding the code field to the SMS button would deadlock the flow, because the user could never request a code.

For the region list I point at `CountryOptions.countryOptions`, the name the other fragments are also adopting. The surrounding logic stays untouched:
- `interCode` is set to 86 before the drop-down is created, so the default holds even if `createCountryDropDown` returns null;
- the null check still guards `addLeftView`.

Whatever list `countryOptions` holds should contain the same entries the old constant did. I will confirm that so the picker's contents don't silently change.

Outside this file, the view interface this fragment implements probably declares `getHostActivity`. Its return type has to become `FragmentActivity` too, or the override will fail to compile, and the presenter's uses of it need a look. Any other module still importing `StateBinder2` or the old `CountryOptions` constant has to move in step. Otherwise removing them breaks those callers.

A test should pin down the following:
- The SMS button enables as soon as the phone field has text, regardless of the code field.
- Submit enables only when both fields are filled.
- Two taps on submit within one second trigger `onSubmitClicked` once.
- With no region chosen, the code sent is 86.
- The countdown button picks up the background and text colours from `ColorRes2`.